The attribute classes name the same idea in different ways. AttributeField calls its type `attributeDataType`, while the project attribute and attribute value classes call it `dataType`. The project attribute class also uses PascalCase property names. The new dialog for adding an attribute field, and the options list, should be able to use all of these classes the same way. The naming should be consistent, with no change to behaviour or storage.

AttributeField holds its type in `attributeDataType`. It writes that as `typeName` under the "data_type" column. The choices getter checks whether it equals OPTIONS before splitting `choices` on "||". The property is also used in equals and hashCode. The sibling classes are moving to camelCase `dataType`: ProjectAttribute's `DataType` becomes `dataType`, and AttributeValue exposes `dataType`. The new attribute chooser dialog builds AttributeField instances, so I want all of these to read the same way. I'm renaming the constructor property to `dataType`. A JvmName alias would keep the old name alive, but the other classes are being renamed outright, so the old name has no reason to stay.

This is only a rename. The database column stays "data_type" and the value written stays `typeName`. The OPTIONS check and the "||" split with trailing empties dropped don't change, and equals and hashCode compare the same fields in the same order. The change breaks any caller that passes the argument by name, or that reads or writes `attributeDataType` from Kotlin or Java (as `getAttributeDataType`). I still need to search the project for those and update them. A test should build a field, check that `toContentValues` still puts the type name under "data_type", and check that only OPTIONS fields return a split choice list.